When the share popup fetches a network image for sharing, the connection stream it opens is never closed. This happens on every share, whether the image decodes, fails or is unavailable, and it leaks connections and file handles. The stream should always be released once the image has been read.

Inside a background `run()` in `PopupWindowShare`, the code builds a `URL` from `imgurl` and passes `getimgurl.openStream()` straight into `BitmapFactory.decodeStream`. The stream is never kept in a variable, so nothing can close it. Any exception is caught and sets `bmp` to null, and a default image is used after that. The decoded bitmap does not need the stream afterward, but the underlying HTTP connection and its socket stay open until garbage collection. If a user shares many times, handles build up.

I'll declare an `InputStream` as null before the try, assign it from `openStream()`, decode from it, and close it in a finally with the `IOException` swallowed. That needs imports for `IOException` and `InputStream`. I'm not using try-with-resources, probably because it needs API 19 and I'm not sure what minSdk the project uses. The null check covers the case where `new URL` or `openStream` throws before anything opens. The existing catch and the default-image fallback stay as they are. A test should check that the stream is closed on a good decode, on a decode that returns null, and when opening fails.